The cart's Payment method button always shows a fixed "Payment method" label. It still says that after the customer picks a stored method on the selection sheet. The button should name the method the cart will pay with, so the customer can see what they are buying with before pressing Buy.

Today the cart fragment wires the Payment method button to navigate straight to the payment-method selection destination. It passes along the manually selected id. Nothing ever updates the button's text. The existing cartTakesPickedPaymentMethod test only checks that picking the third row sets manuallySelectedPaymentMethod to "503" in the view model. I plan to have the fragment collect the view model's selected payment option and set the button text from it. When the option is a stored payment method, the text is that method's formatted text. Otherwise it falls back to the generic cart_payment_method string. The button is enabled only when the option is not a stored method, or when the method is changeable. Navigation moves into the view model at the same time.

In the test I read the picked row's texts before clicking it. After the selection lands, I wait until the button's text is one of those texts. That pins the label to the row the customer actually chose, without hard-coding any display string. I also extend the doc comment so the requirement says the button names the method.